When the process tree selection is built from XML, one policy with empty metadata, or with no parameters element, aborts the rest of the setup. Later policies in the map go unprocessed, and the clipboard flavors are never created, so copy and paste fails. That policy should just get empty parameters while the rest carry on. Pasted processes also need a process figure to come with them.

The loop over the policy map parses each policy's metadata XML. If the root element is null, it logs an error, sets an empty HashMap as parameters, and does a bare `return`. It does the same, minus the error log, when `rootEle.getChild("parameters")` is null. The old comment admits that this `return` leaves the whole constructor, so later policies stay unpopulated and `createFlavors` is never reached. The transferable ends up only half built. The right fix is `continue`. The empty-parameters fallback is already the intended handling for one bad policy, and skipping to the next entry keeps that handling without killing the rest. I'll rewrite the comment to say it skips to the next policy. I still need to check that no work after these checks in the loop body is needed for the skipped policy. Since `setParameters` already runs before the jump, the policy is left in a consistent state.

Apart from that, the "process" branch of the element parser wraps the built process directly in a ProcessTreeSelection. I'll wrap it in a ClipboardProcess together with a new ProcessFig, so that pasted processes carry a figure like the other clipboard paths probably do. A test should build a selection from policies where an early one lacks a root or a parameters element. It should check that later policies still get their parameters and that flavors exist afterwards.